When `addControllableFields` in the workflow component transformer fails partway through writing the workflow-specific properties to a JCR node, the error is only logged as a warning and then swallowed. Callers believe the save succeeded and keep working with a node that is only partly written. Failures during these writes should reach the caller just as failures from the base-class fields already do, while the existing warning logs stay in place.

Right now `addControllableFields` first calls `super.addControllableFields(node, cmpnt)`, and any `RepositoryException` from that call propagates. The workflow-specific writes after it sit inside a try with separate catches for `ItemExistsException`, `PathNotFoundException`, `NoSuchNodeTypeException` and plain `RepositoryException`. Each catch logs at WARNING, guarded by a condition, and then returns normally. The comment says this outright: only the base call can propagate. So when a repository error happens in this method's own writes, the node is left half-written and the caller never learns about it. That breaks the `throws RepositoryException` contract the method already declares.

The smallest fix is to rethrow `e` at the end of each catch, after the logging guard, so the warnings are still written whether or not the exception propagates. I'm keeping the four separate catches rather than merging them because each one logs its own message key. Rethrowing the original exception instead of wrapping it keeps its specific subtype for callers. No signature change is needed because every caught type is a `RepositoryException`. I'll also update the comment so it no longer says the errors are swallowed. The callers of this transformer probably need a look, since some may have relied on the silent behaviour. A test should make the node throw, say, `PathNotFoundException` during a workflow-field write and check that the same exception instance reaches the caller, and that the warning is still logged when logging is enabled.